The billing manager is hard to read and maintain. A purchase-failure event is reported with bare numbers (3, 1) instead of the SDK's named event codes. A callback parameter is called `thr` where the codebase convention is `t`. A built product-details query object is named as if it were still a builder. Clean these up with no change in behaviour, so reviewers can see what each event means.

In the purchase-failure branch, the billing manager calls `MF.eventListener.onEvent(3, 1, ...)`. A reader has to guess that 3 means the pay event and 1 means failure. `MF` probably already defines `PAY` and `FAILED`, and the sibling fragment is making the same move for `showView` codes. I will use those names. I still need to confirm that `MF.PAY` equals 3 and `MF.FAILED` equals 1, because any difference would silently change what listeners receive. I'm not adding new constants in this file, because keeping the codes on `MF` keeps a single source of truth.

The other two edits are pure renames. The `onFailed` throwable in the log-upload callback goes from `thr` to `t`, matching the other `ApiCallback` implementations. `queryProductDetailsParamsBuilder` holds the result of `build()`, not a builder, so it becomes `queryProductDetailsParams`, and the `queryProductDetailsAsync` call site is updated to match. Both are local in scope, so nothing outside the method is affected. Behaviour should be identical. The check worth pinning down is that a failed purchase still fires `onEvent` with the same first two arguments as before, along with the response code and debug message. It should also still fire only when a global listener is set.